The download list and its related classes are hard to follow because their names don't match their contents. The array that maps each row to what gets downloaded is named as if it held help texts, though it holds file names. The message sets in Settings are named after settings and service IDs, though they are Italian and German user messages. The connector calls the file name a title or protocol. I want every name to say what it holds, so the next person can see what is requested and in which language. The app must behave exactly as it does now.

Today populateList fills two parallel arrays. labels comes from LanguageMenu.getOptions()[0], helpTexts from getOptions()[1], and each ends with one extra help entry ("Aiuto" and "Help"). In commandAction, a row whose helpTexts entry equals "Help" opens the InfoScreen. Any other row has its helpTexts value taken as dir and handed to a new BluetoothConnector together with Settings.downloadSetting. The connector stores that value as title, then passes it on as the protocol argument of tryConnect. What it really carries is the name of the file to request. Settings.downloadSetting holds the Italian alert texts, and its name only makes sense because of the comment above it. Nothing is broken, but every name along this path points the reader the wrong way.

I'm going to rename rather than add more comments. Comments drift, and the names would still mislead at every call site. I'm also keeping the two parallel arrays instead of replacing them with row objects. The index mapping is simple, the sibling list class uses the same pattern, and a structural change would risk behaviour in a change meant only to clarify. So helpTexts becomes files, dir becomes fileName, and the message arrays are named for their language: italianMessages here, germanMessages for the German set. The "Help" string stays as the lookup key in files, and the order of checks in commandAction is unchanged.

The rename ripples outward, so the other files have to change in step. Settings loses the old field names, so every caller of downloadSetting and serviceId needs updating, and the German list is probably one of them. BluetoothConnector renames its field and parameters to fileName, and the hosts come from LanguageMenu.getServers() instead of getLanguages(), so that getter needs renaming in LanguageMenu too. MainMidlet's showScreen and createScreen parameters should read as languageCode, servers and downloads. In the connector, I'll replace the literal -2 timeout with Alert.FOREVER, which is the same value under a readable name.

A test should show that nothing observable changes. The list should have one row more than the options. Selecting row i should start a connector with getOptions()[1][i] and the Italian messages. The last row, or the help command, should open the help screen. The running and delay gating around starting a connector should stay as it is.